The widget and reminder tests each point DatabaseCopier.dbPath at the app's databases directory by hand in setUp. That duplicates a device detail in every test and can drift. Tests should get a correctly placed panchang database without each one setting that path itself.

Right now WidgetTest.setUp and RemindersTest.setUp each run TestSupport.freshProcess and firstRunDone. Each then assigns DatabaseCopier.dbPath from context.getDatabasePath("x").getParent() plus a slash, which is the device's /data/data/<pkg>/databases/ directory. Only after that does each call TestSupport.panchangDatabase. The same line repeated in two tests means any new test that forgets it probably gets a database in the wrong place. I'm dropping the assignment and the DatabaseCopier import from both setUps so the test bodies no longer know about that static.

The path still has to be right before panchangDatabase writes rows. So I need to confirm that TestSupport, probably in freshProcess or panchangDatabase, or DatabaseCopier's own default, now resolves the same directory. Putting it in shared setup is better than copying the line into each test. A test should check that the widget still shows today's tithi and that reminders still read the five seeded days. That proves the database is found without the explicit assignment.